The settings test that checks a device recorded by the app is listed by its kind is unreliable. It has the tablet record itself in the account's drafts room before the phone has opened settings, then waits for the phone to join that room. It also relies on the phone's start creating or recording the room in an order the test does not control. The test should instead follow the real sequence: the phone records itself first, and the tablet signs in later and records itself into the same room. Each device's entry should be awaited before the next step, so the test passes steadily.

Today the test calls DeviceSync.recordLinkedDevice for the tablet straight away. It then parses the drafts room id out of the phone's "chat.bipe.drafts_room" account data with RoomIdParser and polls until the phone's room membership is Membership.JOINED. Only after that does it open settings and wait until DraftManager's deviceEntries contain both device ids. The tablet records itself before the phone's start has set up the room, so the test is racing the app's own startup. The membership poll works around the race rather than removing it. A single combined wait also gives no hint about which entry never arrived.

I'll reorder the steps to match the story the comment should tell. First, open settings from home so the phone's start records it. Next, wait for the phone's own entry. Then have the tablet record itself, and wait for the tablet's entry. Once the phone's entry is there, the room probably already exists and the phone is in it. That makes the room-id parsing and the membership poll unnecessary, and the RoomIdParser and Membership imports can go.

For the waits I'll use awaitOnMainLooper with a label for each entry ("this phone's entry", "the tablet's entry"), so a failure names the step that stalled. I still need to check that this helper exists in the test sources and takes a label and a condition. The rest of the test stays as it is: opening the other-devices row and checking that the tablet is listed under the phone kind. It should still show that an app-recorded device opens its page.